In the confirm-delivery screen, the service point picked from the adapter is held in a local variable called `product`, in both the route-info code and the map info-window code. The object is a NearbyServicePoint, not a product, so the name misleads anyone reading the distance or label logic. Please rename it so the code reads correctly. Behaviour should stay exactly the same.

In two places the activity pulls the chosen entry out of `servicePoints`, using the index from `servicePointAdapter.getServicePointItem()`, and casts it to NearbyServicePoint. The first place, after the driving route is computed, rounds its `getDistance()` to one decimal for `distanceKm` and builds the "路程…公里" text. The second uses its `getName()` as the text of the TextView shown in the Baidu map InfoWindow. Both name the local `product`. That name is probably left over from code for a product list. Next to the comment about the mileage coming from the selected service point's distance, it suggests the wrong kind of object.

I'll rename the local to `selectedServicePoint` in both methods. The name says the object is the service point the adapter's index selects, not just any point in the list. Pulling the lookup into a shared helper is tempting because the cast-and-get is duplicated. I'm keeping this to a rename so nothing changes in behaviour. The existing comment still holds: the get throws if the list isn't loaded or the index is out of range, and renaming doesn't change that. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond making sure the route text and the info-window label still show the selected point's distance and name.